The search results screen sometimes shows the wrong products. If a new search reaches the screen while it is already open, it runs the previous query again instead of the new words. If I press Back while the loading dialog is up, the screen closes, but the search keeps going and the results screen opens anyway. If the backend cannot be reached, I see the products from my last successful search instead of the "No search result found." message. Each search should show only its own results. Leaving a search should stop it, and a failed search should report that nothing was found.

`SearchResultsActivity` reads the search words from `getIntent().getStringExtra("query")`. `onNewIntent` passes the new intent to `handleIntent`, but it never stores it. Any later call to `getIntent()` therefore still returns the intent the activity was first created with, and a second search delivered to the same instance asks the backend for the old words. The fix is to call `setIntent(intent)` in `onNewIntent` before `handleIntent` runs. Then the existing query lookup picks up the new words without any other code having to change.

The loading dialog's key listener currently handles Back by calling `finish()` and consuming the key, and that is all it does. The background task is not told to stop, and the dialog is left showing on a finishing activity. When the task completes, `onPostExecute` still runs and probably opens `CategoryDetailsActivity` with the results. I want Back to call `cancel(false)` on the task, dismiss the dialog, and then finish. Once the task is cancelled, the framework skips `onPostExecute`, so nothing opens. I could instead check `isFinishing()` inside `onPostExecute`, but that lets the network work run for no reason and spreads the decision across two places. Cancelling at the point where the user leaves is more direct. I am not asking for an interrupt, because the SOAP call is better left to end on its own terms.

The stale-results case comes from the order of work in `doInBackground`. The old "Search" rows in `Constant.PRODUCT_CONTENT_URI` are deleted only after `androidHttpTransport1.call` returns. If the login or search call throws, that delete never happens, and `onPostExecute` reads the rows left from the previous search. I will move the delete of rows with `KEY_CATID` "Search" to the very start of `doInBackground`, before anything is fetched. This one step covers both failure paths. An exception leaves an empty table, and a null response still reaches the no-results dialog as it does today. The `catId` variable moves up with it, so `parseAndSaveProducts` keeps using it. The comment should describe the new order.

There is one edge case. If a cancelled task had already started, it has still cleared the table, which is harmless because the next search clears it anyway. The comment on the key listener also needs updating to say that Back now cancels the search and closes the dialog.

For tests, the existing search test should hand a second intent with "phone" to the same activity through `newIntent`. It should then check that the results are the phone results, not the laptop again. A new test needs to control timing. It should hold the task queue with a blocking task so that the search cannot finish before Back is pressed on the dialog. Then it releases the queue and waits for a marker task that runs after the search. At that point it can assert that the activity is finishing, the dialog is no longer showing, and no activity was started. Finally, with the backend stopped, a new search for "phone" must show "No search result found." and start nothing. The server must be restarted afterwards in a `finally` block.